Our job tests each wait for a toast in their own way: inline waitFor lambdas against ShadowToast, or private helpers in some classes, with timeouts that differ per test. Toast waits should look and behave the same in every job test, so that new tests and timeout fixes don't need repeating in each file.

In AppUpdateJobTest, the download-failure case waits up to 20000 ms for ShadowToast.getTextOfLatestToast() to equal app.getString(R.string.dialog_download_fail). That lambda is one more copy of a pattern repeated across the job tests. SessionJobTest keeps a private waitForToast(int) with a 20000 ms wait. RegisterRecoverJobTest has waitToast(int) at 10000 ms. Other tests inline their own timeouts, such as 10000, 15000 and 30000 ms. I'm moving one waitForToast into AppHarness, which every job test already extends, and having each call site use it.

I'm making the shared helper take the expected text as a String, not a resource id. Callers resolve text in different ways: app.getString, StringUtils.getString, main.getString, add.getString. A String works for all of them. Once the update test uses the helper, it no longer needs its ShadowToast import. That import still has to stay wherever a test reads the latest toast directly, such as AddRobotJobTest's empty-password assertion.

Some things still need checking. The harness helper's single timeout has to be long enough for the slowest case, which is the 30000 ms search-failure wait. Its failure message should include the expected text so a timeout is easy to diagnose. This test should keep asserting that no cached APK file exists after the failure toast.